During a fast video match call, the call screen never learns what is happening in the room. When the other person joins or leaves, when the call is actually established, when the link to the server drops, or when a snapshot finishes, nothing tells the screen. The only thing the presenter passes on today is custom notifications. As a result, the screen cannot show the partner once they arrive, and it cannot end or react when they hang up or the connection is lost. The call screen should be told about these room events while it is attached.

Right now FastAvPresenter's registerObservers only hooks notificationObserver into MsgServiceObserve's custom notifications. The AVChat room state (joins, leaves, establishment, server disconnects, snapshot results, video frames) goes nowhere. The view's behaviour, such as filling in the partner's nick in the control view or closing the screen when the partner leaves, depends on these callbacks, so they need to reach it.

I'll add a single AVChatStateObserver field to the presenter and have every callback forward to the view. Each one guards against a null view, since the presenter can outlive its view. I'll register and unregister it inside the existing registerObservers(register), using AVChatManager.getInstance().observeAVChatState. That ties the state observer to the same lifecycle as the notification observer, so callers need no new hook and it cannot leak after the screen unregisters. The alternative is to let the activity implement the observer itself, but that would split the SDK wiring between the presenter and the view, while the presenter already owns it. onVideoFrameFilter is the odd one out because it returns a value. With no view it returns true, so frames pass through unfiltered rather than being dropped.

The view interface probably needs matching methods for onUserJoined, onUserLeave, onCallEstablished, onDisconnectServer, onTakeSnapshotResult and onVideoFrameFilter, and that still needs a check. A test should pin down that once the partner enters the room, the screen shows their nick. It should also check that the observer no longer fires into the view after registerObservers(false).